Several call-signalling details are wrong today. After a rejected or cancelled call, the last-call details still report the state the call was in before it ended, not "Call Finished". The ACK we send for a failed INVITE lacks the To tag of the failure response. Our 200 OK to a CANCEL lacks the tag that the matching 487 carries. A transfer NOTIFY whose sipfrag status line ends with a bare line feed shows up in the Transfer status event with the line ending left in. Peers and applications depend on these being right, so each should behave correctly.

Today the code that ends a call sets endTime, stops media and ringing, stores context.lastCallDetails = callDetails(), and only then calls setState(STATE_FINISHED, reason). The snapshot is taken while state still holds the old value, so its state field shows something like the ringing state instead of Call Finished. It is also probably missed by any path that reaches STATE_FINISHED without going through that function. I will move the assignment into setState. It runs when newState is STATE_FINISHED, after state is updated and before addEvent posts the STATUS event. That way an application reacting to "Call Finished" already finds the final details.

For a final non-2xx answer to our INVITE, the ACK reuses inviteBranch. But the To header needs the tag the answer carries, and we never record it there. I will set remoteTag from the response's To header before sendAck, assuming sendAck builds To from remoteTag. That needs checking. In the 401/407 retry branch, the new INVITE starts a fresh transaction without a To tag. So remoteTag must be cleared before sendInvite(auth), or the retried INVITE would carry the rejected answer's tag.

When we receive a CANCEL we answer 200 by echoing the request, and a CANCEL's To usually has no tag. The 487 we send for the INVITE carries our localTag, so the two disagree. If the CANCEL's To has no tag, I will answer with withToTag(text, localTag), and leave it untouched if a tag is already present. The test should assert that the To header of the received 200 equals that of the 487.

The NOTIFY sipfrag is split on "\r\n". A body line ending in a bare "\n" then returns the whole fragment, trailing newline included, as the status text. Splitting on "\r?\n" handles both endings. Tests should cover four things. A NOTIFY with "SIP/2.0 100 Trying\n" must give exactly "STATUS,1,Transfer,bob,SIP/2.0 100 Trying". After a Busy reject, getLastCallDetails must contain ",state=Call Finished,". The CANCEL tag match also needs a test, and the auth retry path should still work.